Downloading job data has several rough edges. When the response stream is compressed, the error replies for authentication, permission and transformation failures often reach the client truncated or unreadable. Credentials containing characters such as & or = corrupt the request parameters the command builds. When a download resumes partway, the reported number of parts still counts the whole file, so clients expect more parts than will arrive. The raw-format branch can also run when buffered content is already pending. Each path should give complete, correctly sized and well-formed output.

The command writes its XML replies through `osToUse`, and which stream that is depends on `compressionType`. On the success path the stream is probably finished properly. But every early-return error branch stops after writing its XML and calling `osToUse.flush()`. These are the FAPIAuthenticationRequired, FAPIPermissionDenied, FAPIJobDataTransformationInvalid and FAPIJobDataTransformationError branches. When `compressionType == 2` the wrapper is probably a compressing stream. For such a stream, flush does not write the trailer, so the client gets a compressed body it cannot fully decode. The fix is to close `osToUse` in those branches when `compressionType` is 2, just before the return.

I am limiting the close to `compressionType == 2` and not closing every time. For the uncompressed case `osToUse` is probably the underlying response stream, and the caller may still own it, so I leave those paths as they are. I am also not moving this into a single finally block. The branches are nested and spread out, and a shared exit could change what the normal path already does, so a guarded close at each return is the smaller change. I need to check that no code later in the request also closes the stream in a way that throws on a second close. With each branch returning right away, that looks unlikely.

The raw-format branch runs whenever `dataFormatRaw` is true. `basos` appears to be a collection of buffered output that must be emitted another way, and raw streaming only makes sense when nothing is queued there. So the condition becomes `basos.size() == 0 && dataFormatRaw`. When buffered entries exist, the code should fall through to the non-raw handling. I still need to confirm what that handling does with raw requests.

In the method that builds the request string, `userName`, `password`, `endUserName` and `endUserPassword` are appended verbatim through `appendParameter`. A value containing &, = or spaces splits or corrupts the parameter list. I will pass each value through `safeURLEncoder` first, which I expect is already available to this class; I need to confirm it handles null and encodes characters the same way as the other parameters. I have to make sure nothing downstream already encodes these values, or they would be encoded twice.

For the parts count, `numParts` is computed from `jobFile.length()` divided by `BUF_SIZE` (32768), rounded up. When `resumeDownload` is set, only the bytes from `resumePoint` onward are sent, so the count should use the file length minus `resumePoint`. I clamp that at zero with `Math.max(0L, ...)` so a resume point past the end gives 0 parts and not a negative number. When not resuming, the subtraction is zero and the value stays as before.

Tests should check several things. A compressed error reply must decompress fully. A password containing & and = must arrive intact on the server side. A resume at byte 32768 of a 65536-byte file must report 1 part, not 2. A resume point beyond the file length must report 0 parts. And a raw request with pending entries in `basos` must not take the raw branch.